The Koin module definitions (MediaUploadFactory, the other factory lambdas and AppModuleDefinition) call the runtime with the wrong argument order and an outdated BeanDefinition/scope API. They need to match what the library actually expects, so that dependency lookups and registrations resolve correctly.

Right now MediaUploadFactory calls Intrinsics.checkNotNullParameter with the name string first and the value second, which is the wrong way round. It also calls Scope.get with null in the first slot and the KClass second. If the method expects the class first and then qualifier and parameters, this lookup of ProductRemoteDataSource is passing a null class, so it probably fails at runtime. The other factory lambdas (MediaItemFactory, MediaServiceFactory, MediaCacheFactory, SettingsViewModelDefinition) share the same pattern, so I am fixing them all in one go rather than patching just this one.

The fix moves the value first in the null checks and puts the KClass first in get, with null, null after it. The keys themselves stay as they are. MediaUploadFactory still asks for the ProductRemoteDataSource interface, and AppModuleDefinition still binds MediaCacheFactory under it. That file also moves to Kind.Factory with an empty secondary-type list, and reads the root qualifier through ScopeRegistry.Companion, where the constructor previously took a raw int. A test should load the module and resolve ProductFetcher and ProductRepositoryHolder, asserting that each receives a ProductRemoteRepository. It needs to provide WooCommerceApi and ErrorMapper from another module.